A CustomLabel that goes through a Parcel, for example in an Intent extra or a saved Bundle, loses its label type, background resource id and remove-icon resource id: all three come back as 0. The receiving screen then draws the label without its background or remove icon. A CustomLabel should survive parcelling with all its fields intact, and it should come back as a CustomLabel rather than as a plain ContactLabel.

Right now CustomLabel extends ContactLabel and relies entirely on the inherited writeToParcel. The class comment says so: mLabelType, mLabelBgResId and mLabelRemoveIconResId are never written, so they read back as 0. There is also no CREATOR on CustomLabel, so unparcelling probably finds ContactLabel's creator and builds the base type. I plan to override writeToParcel so it calls super first and then writes the three ints. I will add a protected readFromParcel override that reads the parent's fields first and then the three ints in the same order. This keeps the parent's layout as a prefix of the child's. It assumes ContactLabel exposes an overridable readFromParcel and that CustomLabel has a no-arg constructor, and I still need to confirm both. Rebuilding through the parent's constructor instead would skip the subclass fields.

I will add a CREATOR that builds a new CustomLabel and calls readFromParcel on it. That is what restores the subclass type. I will also update the class comment. A test should write a CustomLabel with non-zero values into a Parcel, reset the data position, and read it back through CREATOR. It should then check the type, both resource ids and the inherited fields.